The Realm model classes (UserState, DataBuild, DataSync, Product) implement proxy interfaces with unreadable names like l0_2, and their field accessors are single letters such as a(), g() or p(). Nobody can tell which field a call touches without opening the class, and the letters overlap across models in ways that look like shared meaning but are not. The models' accessors and proxy interfaces should carry names that state the model and field they belong to. That matches the naming convention Realm's annotation processor probably expects, and callers and tests stay readable.

Today UserState implements l0_2, and every persisted field is reached through a one-letter override. a() and b() handle identifier, c() and f() handle language, d() and e() handle country, g() and A() handle the token, n() and i() handle account, j() and u() handle email, and p() and o() handle canSeeOrderHistory. The public read/write wrappers, copyFrom and the constructor's default language call all go through these letters. The Javadoc has to spell out the mapping ("i() sets account, A() sets the token…") because the code cannot say it for itself.

The underlying need is that these overrides are the hook Realm's proxy layer uses. The accessor names and the interface name should probably follow Realm's own scheme: a com_fentaria_norgrenexpress_models_<Model>RealmProxyInterface per model, with realmGet$<field> and realmSet$<field> methods. That scheme is worth confirming against what the annotation processor generates for this Realm version. As things stand, the letters are unclear, and the reuse across classes misleads. UserState and Product both have c()/d()/e()/f() for language and country, and UserState, DataBuild and DataSync each use a()/b() for identifier. A reader could assume those are one shared contract when each model has its own interface. I could leave the letters and only improve comments, but that keeps every call site cryptic and does not line the models up with the proxy naming. So I am renaming the methods themselves and switching each class to its per-model interface import.

In UserState I rename each override to realmGet$/realmSet$ plus the field name, keeping the bodies identical. I point copyFrom, the read/write wrappers and the constructor's realmSet$language("") default at the new names. The RealmObjectProxy instanceof check with realm$injectObjectContext stays as it is. The canSeeOrderHistory setter keeps its Boolean parameter, and the getter still returns Boolean. I update the Javadocs that named p() and a() so they name realmGet$canSeeOrderHistory() and realmGet$identifier() instead, and rewrite the setter-mapping comment to list the new names. copyFrom must still skip identifier so a stored row keeps its identity.

The same treatment applies to the sibling models. DataBuild swaps B()/l() for realmSet$build/realmGet$build. DataSync maps h/r to lastAttemptedUpdate and q/C to lastSuccessfulUpdate; this pair is easy to cross, so I will check copyUpdatesFrom and the record methods carefully. Product maps y/k to code, m/v to isCompetitorProduct, t/w to codeLength and x/z to isExpress, and its field comments need the new names. Because each class shares letter names with the others, I have to rename per class from its own field, not by letter, or I would mislabel something like Product's d() as a UserState concept.

Anything outside the models that calls the letter methods directly will break. DataRepositoriesTest uses started.C() and build.B(...), so those become realmGet$lastSuccessfulUpdate() and realmSet$build(...). The test's other calls such as realm.j(), realm.q0 and realm.I() are Realm API calls and not part of this rename, so I leave them alone. Other repositories or managers probably call some letters too and still need a look before building.

For tests, the existing repository test should keep pinning behaviour. After the start-up sync attempt, readAttemptedUpdate() must equal the last-successful value. A DataBuild written through the renamed setter must be stored and read back. The kept DataSync must still report the older attempted timestamp. A small check that UserState.copyFrom copies all six fields and leaves identifier untouched would guard against a swapped getter/setter pair, such as country and language.